This class, JourneySelectLambda, does not compile. It imports Unit, Function1, Intrinsics and Lambda from packages that do not exist (kotlinbase, kotlinfunctions, kotlininternal). It also inflates the return-flight validation bottom sheet through ViewDataBinding.inflateInternal, which is not available to it. I want it to build against the real Kotlin standard library and the public data-binding API, with the same behaviour as today.

Today the class extends Lambda and implements Function1, but those types and Unit and Intrinsics are resolved from kotlinbase and kotlinfunctions and kotlininternal. Those package names match nothing in the Kotlin runtime. The real homes are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Other activities are being moved to those same Unit, Function1 and Lambda imports, so I'm matching them rather than adding shim classes under the odd names. The checkNotNullExpressionValue call and the super-arity constructor pattern stay as they are, since the real Lambda and Intrinsics provide them.

The inflation of R.layout.bottom_sheet_pesawat_validation_time goes through ViewDataBinding.inflateInternal. I'll call androidx.databinding.DataBindingUtil.inflate with the same layout, null parent and false attach flag, as the sibling activities do. The trailing null argument is kept to mirror them, but DataBindingUtil.inflate's documented forms take four or five arguments, where the fifth is a DataBindingComponent. Whether this five-argument call with null resolves still needs a check.

The leftover lines assigning ButtonPanelBinding.sDefaultFlag and androidx.databinding.c_2.a look unused; they need checking so they don't break the build.

A test should confirm the class compiles. It should also check that the return-flight validation time bottom sheet still inflates and shows, and that it can't be dismissed by touching outside it.